The screen printout from the test host is of little use on list screens. For a screen built on a ListView, such as the new VPN log window, the printout usually shows none of the rows, so a test cannot show what the user would read. The same screen can also be printed more than once as the test moves around, and closing the host at the end prints screens nobody asked for. Each screen should be printed once when it is reached, with every list row included. Printing the current screen on request should still work every time.

Today print dumps an activity whenever printScreens is on, and texts walks the decor view, taking every non-empty TextView and recursing into each ViewGroup's laid-out children. A ListView only holds child views for the rows it has laid out, which under the test runtime is probably few or none. So the log window, a ListActivity fed from an ArrayAdapter, prints almost nothing. I want the walk to ask the ListView's adapter for every row via getView with no recycled view and collect each one, since that is what a user scrolling the list would see. If the adapter is null, the ListView falls back to the ordinary ViewGroup branch. Building rows from the adapter avoids relying on layout passes or fake scrolling.

The repeated output comes from print being reached more than once for the same activity, for example when a screen comes back to the top. I will keep a set of activities already printed and print only when the add succeeds. printCurrent is an explicit request, so it removes the current activity from that set before printing, and repeated calls still print. close tears down the whole stack, and that can bring lower screens back to the top. It should turn printScreens off first so teardown stays quiet.

The VPN consent path hands a result back through shadowOf(current()). I am casting current() to Activity there so the call resolves to the activity shadow and receiveResult is available. current()'s declared type probably doesn't make this clear on its own, and that still needs a look. A test should open the log window with lines already in the buffer and check that each line appears in the printout. It should also check that a screen revisited without printCurrent is printed only once, and that close prints nothing.